The search results list misbehaves in three ways. After I scroll through a few pages and then run a new search, the list keeps its old length, so blank rows appear under the new results. When loading the next page fails, that page is lost, and scrolling never asks for it again. The keyboard also stays open when the screen means to close it. I want a new search to start again at one page of rows, a failed next-page load to be retried on the next scroll, and the keyboard to actually hide.

ListViewAdapter reports count rows, not data.size(), and gives an empty LinearLayout for any position at or past data.size(). Both the handler's 101/102 branch and getdata grow the list with adapter.count += size. Nothing resets count when a new search clears data. So after three pages and a fresh search, count is still 30-plus while data holds one page, and the list shows blank rows. My fix is to derive count from the page number: adapter.count = page * size, in both places. The page counter probably already restarts for a new search, so count restarts with it and no reset needs to be kept in step somewhere else. That is why I prefer this to adding a reset. I still need to confirm that page really does go back to 1 on a new search. I also need to check whether size is a fixed 10 or the length of the batch. If it is the batch length, a short last page would make page * size too small.

A failed request or reply arrives as message 1001. The handler has no case for it, so it only hides the progress bar. But page has probably already been advanced for the next-page load, and refreshItem is probably false while a load is in flight. The page is therefore skipped, and scrolling may never ask again. I am adding a 1001 case. When refreshItem is false, it steps page back and sets refreshItem to true, so the next scroll asks for the same page again. The refreshItem guard stops a failure that was not a paging load from decrementing page. I want to check that this reading of refreshItem matches how the scroll listener uses it. The handler's doc comment is wrong too: it says 104 means the request failed, but 104 only raises the "操作失败" alert after collection changes. I am rewording it and documenting 1001.

closeInputMethod calls imm.isActive(), which only queries state and hides nothing. I am replacing it with hideSoftInputFromWindow, using the decor view's window token so it works whichever view has focus. The comments on getdata and on ListViewAdapter now describe count being set from the page, not growing by 10 each time.

Tests should check four things. A new search after several pages shows exactly one page of rows and no blank tail. A failed next-page load followed by another scroll asks for the same page, not the next one. A 1001 that arrives when refreshItem is already true leaves page alone. And closeInputMethod dismisses the keyboard.